ComposeHostBinding has no standard way to be built from a layout. It only has a constructor and getRoot, so every caller has to inflate the layout, look up the ComposeView by hand and construct the binding itself. It should offer the usual ViewBinding entry points, inflate and bind, like other bindings. That would make it hard to wire the wrong view, and a missing view should fail with a clear error.

Today ComposeHostBinding holds a ConstraintLayout and a ComposeView. getRoot returns the ConstraintLayout, and a comment notes that callers attach that layout rather than the ComposeView. Nothing ties the class to a layout resource, so each call site does its own inflation and lookup. I'll follow the same shape I'm giving the sibling bindings such as ConstraintComposeBinding and ComposeHostBinding5. One inflate overload takes only an inflater and delegates with a null parent and no attaching. The other inflates R.layout.comment_card_item, always with attachToParent false, and calls addView itself when asked, then hands off to bind. bind uses ViewBindings.findChildViewById for R.id.composeView, casts the root to ConstraintLayout and calls the existing two-argument constructor, which probably already has that signature. If the view is missing, it throws a NullPointerException built from the resource name.

The cast assumes comment_card_item has a ConstraintLayout root and contains a view with id composeView. I still need to check that layout. If the root is anything else, bind fails with a ClassCastException instead of the missing-ID message. A test should inflate the layout and confirm that getRoot is the inflated root and composeView is its child. It should also confirm that bind on a view without composeView throws with a message starting "Missing required view with ID: ".